In the picture editor, if a user saves a picture, then picks a filter and taps share, the picture that gets shared should include the new filter. It must not reuse the file from the earlier save. Nothing checks this today, so a regression could quietly send people the unfiltered picture. I want this flow covered so sharing always reflects the current edits.

The existing share test only covers the simple case: open the editor, share, and check that the chooser carries an ACTION_SEND intent of type "image/jpg" whose EXTRA_STREAM is the single saved file. What worries me is state left over from a previous save. The editor probably remembers the last saved file so it can skip saving again. If that memory is not reset when the image changes, a later share would point at the stale file. I'm not changing production code here. I want a test in EditorHostFragmentTest that pins the expected behaviour.

The test opens the editor at 640 by 480, taps save, and expects the "成功保存到相册" toast. It records saved()[0] and idles. Then it opens the filter panel via iv_pic_edit_filter and clicks the child with id 9 inside editpage_filter_fragment_layout. Why that id maps to a filter is unclear, but it is the handle the layout gives me. After idling, it taps share. I assert another save toast, exactly two files on disk, and that the EXTRA_STREAM inside the chooser's EXTRA_INTENT is not the first file's URI. That needs assertNotEquals imported. Checking the file count matters too, because it shows a fresh save really happened and the test isn't only comparing URIs.